The Packages screen crashes when the client's current package has no name. Instead of a NullPointerException, the screen should open normally and just leave the current-package label at its default text when the name is null or empty.

In the Packages fragment, setup reads clientCurrentPackage and checks that it is non-null. It then calls getName().isEmpty() and, if that passes, puts the name into currentPackageTextView. When the backend sends a package without a name, getName() returns null and isEmpty() throws, so the fragment dies before startShimmerAnimation runs. The cheapest fix is to add a getName() != null check inside that same condition, in the same null-then-empty style the nearby packageId parsing already uses for getPackageId(). Then a null name gets the same treatment as an empty one: the text view is left alone.

One oddity I notice: the earlier packageId line already dereferences clientCurrentPackage, so the != null guard here comes too late to protect that call. I'm leaving it alone, because this fix is only about the name. A test should feed in a package whose name is null, and one whose name is empty, and check that the fragment builds without crashing and that the label text does not change.